The dialog that edits a left/right pair of values (optic axis, curvature, myopia, astigmia) is configured through fields whose names differ from one screen to another. The document details screen calls them left and right titles, while the document binding screen calls the same things a title and a hint. Neither set of names says what the dialog actually shows. Every screen should set up this dialog with one shared vocabulary that matches what it displays: a title, its content text, and the first and second inputs. That keeps the editors readable and stops callers from filling the wrong slot.

Each editor in DocumentDetailsClickListener follows the same routine. It takes activity.editInfoDialog, sets two strings from getString, reads the left and right values from activity.dossier, assigns them, attaches a listener and calls show. The optic axis editor uses DocumentDetailsEditCallback, curvature uses DocumentDetailsRecordCallback, myopia uses MultiListener and astigmia uses DocumentDetailsCallback. The comments stress that every field is written before each show, so nothing from an earlier use carries over. That guarantee depends on the caller writing all the right slots.

The cause is naming. Here the two strings go into leftTitle and rightTitle. DocumentBindingClickListener puts the same pair of resources, for example the myopia strings 2131755358 and 2131755359, into title and hint. So one dialog is described by two conflicting pictures. The second string is not a right-hand heading; it is the text under the title. The two values are simply the first and second inputs. Names based on screen position mislead whoever writes the next editor.

I will give the dialog one set of names: titleText and contentText for the two strings, and firstInputText and secondInputText for the two prefilled values. Every call site then uses those names. The titleText/subtitleText style already appears in other view holders, which makes it a natural fit. I considered adding a single configure method that takes all five pieces. It would make it impossible to forget a field, but it would change every call site's structure and the dialog's API at once. Keeping plain field assignments and renaming them is smaller and leaves the write-everything-before-show pattern clear. The local variables leftTitle and rightTitle can stay as they are. The listener field and the show call on the details screen keep their names and order.

The main risk is crossing slots during the rename. The left value must still go into the first input and the right value into the second, and the title resource must still precede the content resource. Otherwise curvature-left could end up stored as curvature-right when the callback writes the pair back. The dialog class itself has to be updated, along with DocumentBindingClickListener, which reaches the same dialog through sizeHelper. Any other place that touches the old field names, probably inside the dialog's own view binding and result handling, needs the same treatment. The compiler will flag any leftover use of the old names, but a slot swapped in the wrong order would still compile.

A test should open each of the four editors on both screens. It should check that the title and content strings come from the expected resources. It should also check that the first and second inputs are prefilled with the dossier's left and right values. Finally, confirming the dialog should deliver the pair in the same order to that editor's callback. Reopening a different editor right after should show none of the previous editor's text.